ImageDownloader reads and writes the image cache using hard-coded column names "data" and "url". If the schema's column names change, these literal strings silently drift out of sync. The cache access should refer to the image database's own column definitions so the downloader and the schema always agree.

Right now the downloader spells out the cache columns as bare strings in three places. The PROJECTION array asks for "data". The cache lookup calls getColumnIndex("data"). The insert after a download puts "url" and "data" into the ContentValues. The contract class ImageDatabase.Images already provides CONTENT_URI, which this class uses, so the column names belong there as well. I'll use ImageDatabase.Images.DATA and ImageDatabase.Images.URL. If those constants don't exist yet, they need adding with the same string values, "data" and "url", so the stored rows keep their current meaning. The query selection and the "modified<" expiry clause also contain column names, and they still need a look. For now I'm keeping this to the projection, read and insert paths.

This matches the same cleanup elsewhere, such as PanoramioPhoto moving to SobDatabase.Sobs constants. Behaviour should not change. A test should insert an image and read it back, confirming that the blob round-trips through the content provider and that getColumnIndex doesn't return -1.